The shared composable lambdas in ComposableSingletons have opaque numbered names like lambda1, lambda2 and lambda3. Readers of the top app bar code cannot tell which icon goes where. Give them descriptive names so call sites such as HimnosTopAppBar read clearly.

HimnosTopAppBar builds a TopAppBar with a title, a navigation IconButton whose content is ComposableSingletons.TopToolBarKt.lambda1, and two action IconButtons that use lambda3 and then lambda2. To learn that lambda1 is the back arrow, lambda3 the bookmark and lambda2 the more-vert icon, I have to open the singleton object. The reversed 3-then-2 order looks like a mistake even though it is correct. I'll rename the holders after what they draw: backIcon, bookmarkIcon, moreIcon. That is clearer than adding comments at each call site, which would drift from the code.

This is a pure rename. Every reference across the project has to change together. That covers this file, BuscarButton's content, the two root-level singleton objects and the mainApp reference in MainActivityUI. Otherwise it won't compile. The mapping must be preserved exactly: actionTwo keeps the bookmark icon and actionThree keeps the more icon. A preview or UI test should check that the icon order and content descriptions are unchanged.